When an unsent sentiment log is edited and saved, the 日志时间 picked in the form is ignored: the saved log gets today's date instead. Adding a log already respects the picker. Editing should keep whatever date the user chooses so corrected logs stay accurate.

Right now the add path in MqrzBo sends logTimeStr from the picker via logTimeStr.getDate(), and a comment there even notes that updateMqrz behaves differently. The update path builds a SimpleDateFormat with "yyyy-MM-dd" and sends today's date from new Date(), so any date the user sets when editing is silently thrown away. That is the whole bug: update never reads the picker.

The fix is to make update send logTimeStr.getDate(), the same as add, rather than keep formatting a date by hand. This keeps both paths consistent and relies on whatever format the picker already produces. The server probably accepts that format, since add works with it, but I should confirm the edit endpoint expects the same one. After that, SimpleDateFormat and Date are no longer used, so their imports go, and the misleading comments on both paths go too. The test for editing an unsent log should set the picker to a fixed date such as 2024-06-06, save, and assert that the stored logTimeStr equals that date, not today's.